AddReportActivity no longer compiles against the current CommonItemView and TimeChooseDialogUtils APIs. The date-time picker call and the contact-phone field setup are rejected. The screen should build again and behave as before: a repair-time picker, and a phone field limited to 11 digits with a numeric keyboard.

The activity does two things that now fail. It opens the repair-time picker through TimeChooseDialogUtils.showSelectDateTimeDialog, passing null as the third argument. It also sets the phone field's input type through the Kotlin property form, rightEditView. The third parameter of showSelectDateTimeDialog is probably a non-null String now, so null is rejected. CommonItemView probably no longer exposes rightEditView as a synthetic property. ServiceInfo2 is moving to explicit calls for the same reason, using getRightEditView(), setRightTextHint() and setRightViewShow().

I'll pass an empty string instead of null and call getRightEditView() directly. I'm not widening the parameter type back to nullable, because other callers may already rely on the non-null signature. I still need to check that the dialog treats "" the way it treated null, probably as "no title".

The setFilters call with the 11-length filter and the safe call on the returned edit view stay as they are. A check should confirm that the picker opens with the min and max bounds from cal and now, that the chosen time is formatted as yyyy-MM-dd HH:mm:ss into commonRepairTime, and that the phone field takes only digits, up to 11.